Several data-binding classes call a text-setting helper named BindingAdapters, but they import it from packages that disagree: adapters, app.adapters, bindingadapters and adapter. One class also calls setTextValue instead of setText. These inconsistent references are a problem. The bindings should all set text, and attach text watchers, through one consistent, standard helper so the code resolves and behaves the same everywhere.

In OperationalTimingBinding, executeBindings sets four views when either dirty flag bit 0x3L is set: the actionButton text ("Closed" when not open, empty when open), the dayName, and the opensAtText and closesAtText times. It also sets the statusLayout visibility. All four text calls go through BindingAdapters.setText imported from adapters. Sibling bindings point at differently named packages for the same helper, which is probably why these references don't hold together. The androidx.databinding.adapters.TextViewBindingAdapter class already provides setText and setTextWatcher. Another binding already imports CompoundButtonBindingAdapter from that same package. So I am pointing every call site at it rather than writing or consolidating a custom helper.

The visibility call and the dirty-flag conditions stay as they are. Only the import and the receiver of the setText calls change. The same swap is needed in the related bindings, including the one using setTextValue and the fully qualified call in DueDateBindingImpl. A test should check that each bound view shows the expected text after binding, including the empty actionButton text when the timing is open.